Several MIDI controller classes, including the Hercules deck mapper, assign strokes and tuning settings (jog, scratch, pitch fader, gain, talkover and so on) in their constructors and bind methods, but the classes don't declare them as fields. Hot-cue triggering is also private. I want every controller to declare this state, and I want it and the cue logic reachable from same-package tests, so the bindings and hot-cue behaviour can be checked directly.

In this mapper, the constructor and bind methods set up a fixed set of strokes: break, gain, several jog centre, left and touch press/release pairs, pitch fader, scratch, source, talkover, vinyl mode and volume fader. They also set tuning values such as defaultBpm, jogLengthConstant, maxScratchSteps, sampleDivider, isLoad and useJogwheelPitchingSpeedOffset. The class itself declares none of these, so I will give each one a field with the matching type. triggerPlayerCue is private. With a loaded track it clears a hot cue by setting the player position and the stored slot to -1. With no track it changes nothing. Tests cannot call it today.

I will make the fields and triggerPlayerCue package-private. I won't add getters or make them public, because that would widen the public surface of a final class only for tests. Reflection would be brittle. The other controllers follow the same approach: the Vestax, console-bindings and deck controllers get the same kind of field block, and the mixer's removeCuePoint and toggleCuePoint become package-visible. One point still needs a look. If AbstractDeckController or DeckMidiController already declares any of these names, the new field would shadow it. A test should construct the mapper and check that the bound strokes are non-null. It should also check that triggerPlayerCue leaves the state unchanged when no track is loaded, and sets the position and slot to -1 when a track is loaded.